The queue's imports rename kotlinx's Semaphore to FixedSizeParams, a misleading alias that hides what the field actually is. The same needless renaming of library types (SharingStarted, Flow, Job) appears in several view models. Readers should see the real library names.

In SuspendingQueue the semaphore field is built from an alias called FixedSizeParams. It is really kotlinx.coroutines.sync.Semaphore, created with Int.MAX_VALUE permits, all of them already acquired, so take() waits until put() releases one. The alias suggests some parameter holder and says nothing about that blocking behaviour, so anyone reading the field has to look back at the imports to understand it. I'm dropping the alias and importing Semaphore under its own name. The constructor arguments stay the same, so behaviour does not change. I'm keeping the PendingQueue alias for ArrayDeque for now.

The same cleanup applies elsewhere: SharingPolicy becomes SharingStarted, Flow2 becomes Flow and JobHandle becomes Job in the view models. Before I remove each alias I need to check that the plain name doesn't clash with another import in that file. No new test is needed. The existing queue and view-model tests should still compile and pass unchanged.